The wallet/credit screen's events (setting the balance, showing and hiding the payment-processing dialog, and the "add credit in office" notification) are grouped under a generic screen-event type whose name says nothing about what they do. They should be grouped under a type named for balance updates, so presenter code and tests read clearly. Behaviour must stay the same.

Right now CreditPresenter sends or posts ScreenEvent.SET_BALANCE with the computed Money, and falls back to a zero amount in the driver profile's currency when it has no balance. It sends ScreenEvent.SHOW_PAYMENT_PROCESSING_DIALOG with the payment details and posts HIDE_PAYMENT_PROCESSING_DIALOG for WalletAction ordinal 4. When no offers are loaded, meaning the list is null or empty, it posts SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION. WalletScreenTest reads these same keys from wallet.states. The name ScreenEvent hides that these are all about balances. I am renaming to BalanceUpdateEvent, which stays in app.events, rather than adding a second type next to it. A second type would leave two names for the same constants, and the states map is keyed on them, so a key from one type would never match a key from the other.

Every user has to move together. That means the presenter's import and its four call sites, plus the test's two lookups and its import. Other screens that may still use ScreenEvent need a look. The tests should keep pinning down two things. Opening the wallet stores the session balance under SET_BALANCE. A top-up with zero balance and no offers records the office notification key.